The data-change receiver runs its push logic for every broadcast it gets, not only for the clock tick. It also holds the time-tick action under the wrong string. Push handling should run only on a real time-tick broadcast, so other actions stop triggering it.

Right now `DataChangeReceiver` keeps `TIME_TICK` as the literal "android.intent.action.ACTION_TIME_TICK", which is not the framework's action name. The guard in `onReceive` then compares that field with the same literal. So the check is always true and never looks at the incoming intent. Whatever action reaches this receiver logs the tick message and goes into the push check. I'll take the value from `Intent.ACTION_TIME_TICK` instead of a hand-typed string. Then I'll compare it against `intent.getAction()`, with the constant on the left so a null action just gives false.

The `isPush` read and the rule that anything but the exact string "false" resumes push stay as they are. Whatever registers this receiver probably uses the same action name in its filter. I still need to check that the filter matches the framework constant, or the receiver may never fire. A test should send a time-tick intent and see the push path run. It should also send an intent with a different action, and one with no action, and see neither get past the guard.